In the petal-building branch of MorphView, right after a frame's anchor and end points are placed, the code copies `frame` into a second local, `petals`, and fills every control point and swap through that alias. The two names point to the same object, so a reader has to stop and check whether `petals` is a separate shape or a copy. The logic is correct today. This is a cleanup: the block should say the same thing more plainly, with no change to any computed point or to what ends up in `frames`.

In this branch I build `frame`, set its anchor from `polarPoint` at `startAngle - 90`, set `pointsD[2]` at `startAngle - 270`, and make `pointsE[2]` the anchor. Then I declare `PetalShape petals = frame;` and do the rest through `petals`. That covers all of `pointsB`, `pointsC` and `pointsD[0..1]`, plus the three `swapPoints`/`reflectPair` pairs about `pivotY`. Last, `frame` goes into `this.frames`. The `petals` local is a plain reference copy of `frame`, with no cast and no new object. Every write through it lands on the object being stored. Having two names for one object is the only issue. I do not know why it was written this way.

The fix is to delete the alias and use `frame` everywhere. I considered keeping `petals` and writing the anchor setup through it too, but `frame` is the name the block starts with and stores. It is also the name the rest of the switch probably uses for its shapes, so it should be the only one. No method or field names change. `reflectPoint`, `mirrorPoint`, `swapPoints` and `reflectPair` get the same arguments in the same order.

Order matters here, and I keep it exactly as it is. The comment says D1 must exist before D0 is mirrored from it, so `pointsD[1]` is computed from `pointsE[0]` and `pointsD[2]` before `pointsD[0]` mirrors it. The three swaps also keep their sequence. `pointsB[1]`/`pointsD[0]` runs first, then `pointsB[2]`/`pointsC[2]`, then `pointsC[0]`/`pointsC[1]`, each followed by its `reflectPair`. One point needs care. `pointsB[2]` is a new point mirrored from the anchor, and `pointsE[2]` is the anchor object itself. Swapping `pointsB[2]` therefore never touches the shared anchor, and that stays true after the rename. The comments stay as they are, since they describe order and not the variable.

This goes along with similar cleanups in other files, such as dropping unused or duplicate locals in the image utilities. Those need no coordination with this one. A test should build this petal frame for a few `startAngle` values and a fixed radius and pivot. It should then check that every point in `pointsB`, `pointsC`, `pointsD` and `pointsE`, and the anchor, match the values produced by the current code. A passing test shows the rename changed only names.